The item-click callbacks on the coupon list in the offline order-confirmation screen name the clicked row's index `i`, and the same single letter shows up in the cinema and filter lists elsewhere. In the coupon handler that index is read more than a dozen times inside nested selection logic, which makes the code hard to scan and review. Rename the index to something descriptive in these callbacks so each lookup plainly says it reads the clicked row. Behaviour must stay exactly as it is: same coupon selection, deselection, cardType locking and stacking rules, and same toasts.

Right now the coupon adapter's OnItemClickListener takes the clicked index as `i`, and every selection branch reads `list.get(i)` for "cardType", "id" or "discountMoney". The logic has several branches. It refuses the tap with a toast when `ticketCount > 0`. The first tap fixes `cardType` and records the id. A cardType "2" coupon is valued at `unitPrice`, and other types use their own discountMoney. A later tap of the same type toggles the coupon in or out of `selectedCouponIds`, and once the list is empty `cardType` is cleared. With that much nesting, a bare `i` forces the reader to scroll back to the signature to remember what it is.

Nothing is broken. This is a readability need. I want the parameter called `position`, the name the click callback is usually written with, so that `list.get(position)` reads as "the row that was tapped". The same rename goes into the cinema and filter click handlers in the other fragment, so the callbacks read alike across the app.

I considered pulling `list.get(position)` into a local JsonMap at the top of the handler. That would cut the repeated lookups and arguably read better still. I'm holding off because it changes more lines and shifts the logic's shape, and I want a change that is a pure rename, easy to review and clearly free of behaviour change. Fixing the handler's quirks is also out of scope. One example is that a tap on a coupon of a different cardType falls through both branches and does nothing. Those belong in a separate change if they are wanted at all.

The edge worth checking is that the rename catches every use inside the handler and doesn't shadow or collide with anything else. No other local in that method is called `position`. Every reference sits inside the anonymous class method, so the parameter is the only thing it can bind to. `selectedCouponIds.remove(...)` still takes the String id, so it still removes by value and not by index, and the rename doesn't touch that. If any `i` were missed, the compiler would flag it as unresolved.

No test should need to change. If the coupon logic has coverage, it should keep passing as is. Any test for this area should pin down several things: the first selection sets cardType and adds the id; cardType "2" stores unitPrice while other types store discountMoney; deselecting the last coupon clears cardType; a tap while ticketCount is above zero is refused. For the other fragment, the cinema click still passes the row's id as "cinemaId". The filter click still sets the highlight and updates district, brand or special by region type.